The payment request screen wraps values that are already strings in `String.valueOf` when it reads the server's reply message and logs it. That is redundant noise. It should read cleanly, with identical behaviour, to match the same cleanup across the app.

In the response handler, the message is read with `jsonObject.optString(Config.KEY_RESPONSE_MESSAGE)`. That call already returns a String: the empty string when the key is missing, never null. Wrapping it in `String.valueOf` does nothing. The two `Log.d` calls wrap the same String again, and concatenating with `+` already produces a String. So I drop the wrapper in all three places. The toast, the `closing_balance` write and the `onBackPressed` call followed by the interstitial stay as they are.

I keep `String.valueOf(jsonObject.optInt(...))` for the success flag. There it does real work, turning an int into a String for the comparison with "1". Changing that comparison to an int check would be a separate decision. The same cleanup probably belongs in the PayPal variant and other screens. A test only needs to confirm the toast and log text are unchanged for a present key and a missing one.